After a page is replaced or inserted through a pick, pressing Clear and then adding an image can aim the new image at a row that no longer exists. This is because a leftover live-position marker outlives the cleared pages. Clearing should reset that marker, so the next pick simply becomes the only page.

The existing test already drives a pick that leaves the image list adapter reporting a current live position of 3 after pages are inserted. onClearClick empties ImageRepository and calls notifyDataSetChanged on the adapters. The live markers held by imageListAdapter and stackedImageAdapter survive the clear. The next add then tries to place the picked image relative to a position past the end of an empty list. I'll have onClearClick drop the live states on both adapters before clearing the repository. Doing it there ties the reset to the one action that removes every page. The alternative is to guard every insertion path against stale positions, which scatters the check.

The test extends the existing scenario. After the live position is set, it clicks the clear button, clicks add image, and answers the started activity with x. The test then asserts that the edited list is exactly x. That pins down that no stale marker redirects or drops the new page.